Every caller that fetches the goods store through `getStore(Goods.class)` has to cast the result to `GoodsStore` by hand. These casts repeat across many panels and helpers and add noise. Callers should get a correctly typed store back without casting.

In this panel, both selection handlers fetch the goods store by calling `session.getStore(Goods.class)` and casting the result to `GoodsStore`. One handler then calls `fireChangedRecord`; the other calls `fireSelected`. The cast is needed because `getStore` probably returns a general store type instead of the one tied to the class passed in. The same cast appears in many other classes: panels, processors, import models and writers. Some are reached through `session`, others through `db`, `database` or `getSession()`.

I plan to drop the casts and rely on `getStore` returning the specific store type. That probably means making `getStore` generic on the record's store type. That part still needs a look and lives outside this file. The signature is the hard part. An unchecked cast inside it must not hide a wrong registration, so a compile-only check that the assignment works without a cast is worth pinning down. The event calls themselves stay the same.